The FAQ entry model is named FaqDataHolder. That name says nothing about what the type represents, and it reads like a generic holder instead of one question in the list. Give the type a name that plainly describes a single FAQ entry, and use that name everywhere the adapter, view holder and tests refer to it. Behaviour must not change.

FaqDataHolder is a data class with id, category and content, where content is HTML that FaqAdapter parses before display. FaqAdapter keeps two lists of it, questions and allQuestions. setQuestions copies the caller's list into them, and the click callback hands one back. FaqViewHolder's selectedItemCallBack takes the same type. The "DataHolder" suffix is vague and sits next to real RecyclerView holders like FaqViewHolder, which invites confusion. I'm renaming it to FaqItem and moving it to a file named to match. I'm not adding a typealias for the old name, because everything that uses it is internal to this feature and an alias would only keep the vague name alive.

Every reference has to follow: the adapter's constructor callback type, both list element types, the setQuestions parameter, the view holder callback, and the Java test's tapped list and constructed instances. Anything else in the project still using FaqDataHolder needs a search. The existing tests should keep passing unchanged apart from the type name: item count, the tapped item handed back, and the adapter keeping its own copy after the caller clears its list. Equality across all three fields stays as it is, since data class semantics are untouched.